RestorationChannelResult, used for restoration replies, is written against a generic ChannelResult interface and reaches the reply codec through MessageChannel and ErrorContext. The restoration data travels over a method channel, so the result should act as a proper method-channel result. Success and error replies must encode their envelopes with that method channel's codec.

Today the class implements ChannelResult. For kind 0, both error and success cast `first` to ErrorContext, take its `channel`, cast that to MessageChannel, and use the `codec` to encode an error or success envelope for the BinaryReply held in `second`. The other kinds log errors and store the pending bytes. The trouble is that kind 0 is really the reply path of an incoming method call. The object in `first` is probably the method channel's incoming call handler, and its `channel` is a MethodChannel, so the current casts describe the wrong types and would likely fail at runtime.

I'll make the class implement MethodChannel.Result. In both kind-0 paths I'll cast `first` to MethodChannel.IncomingMethodCallHandler and its channel to MethodChannel, and keep the encodeErrorEnvelope and encodeSuccessEnvelope calls as they are. The non-zero kinds stay untouched. Other code probably still needs a look: wherever these results are built for kind 0, `first` has to be that handler, and callers that expect ChannelResult must now accept the Result type. A test should send a method call with kind 0 and check that the reply bytes decode as the method codec's success and error envelopes.